On the enterprise hunting-job details screen, an employer cannot start hunting for a job: there is no way to switch the job's status from this screen. The screen needs this action. It should tell the server the new job condition for this job. On success it should show "职位已发布", return to the main screen on the correct tab and close the details page. Failures should surface the server's error or the connection problem, as the app's other actions on this screen do.

Today the details activity can show the hunting job and build the hiring-v2 body, but it has no request that changes the job's status. So the "start hunting" step leads nowhere. I will add a private request method that takes the target condition as a string. It posts a JSON body with baseTokenInfo, jobWanfedId, jobCondition and humanId to the changeStatus-v2 endpoint, and also sends baseTokenInfo as a header. That follows the same xUtils pattern as the neighbouring requests: a checkNetwork guard, showDialog before posting, and dismissDialog in onFinished so the spinner always clears.

On a state of "0" I show the toast and start SecondMainActivity with extra id 2, probably the employer's job tab. Then I finish this activity so back does not return to a stale page. Any other state goes to Error with the server's state and msg. Transport failures go to ConnectFailed. The button that starts hunting probably still needs to call this with the right condition value, so I need to check that wiring.

A test should pin down a few things. The request carries the right jobWanfedId, jobCondition and humanId. Success starts SecondMainActivity with id 2 and leaves this activity finishing. A non-zero state keeps the activity open and reports the error.